The suggestion filter in the autocomplete screen takes two plain strings named `str` and `str2`, and its doc comment refers to them by those names too. A reader cannot tell which argument picks the catch field and which holds the typed text without reading the whole switch. That makes the method easy to call with the arguments swapped and tedious to review. The parameters, and the comment that describes them, should say what each one means: the field type being filtered and the query being matched. Behaviour must not change at all.

Right now `filterSuggestions(String str, String str2)` walks `catches` in order and casts each entry to `DatabaseHelper.CatchRecord`. It switches on `str` to choose one of ten fields: air humidity, bait, water level, gear, method, location, weather, fish (under the "CatchName" key), wind and water clarity. It adds that field's value to an `ArrayList` when the value is non-empty, contains `str2`, and is not already in the list. The doc comment already explains the semantics well: distinct values, case-sensitive matching, first occurrence kept, an unknown type gives an empty list, a null type throws in the switch, and deduplication is quadratic. It just has to say all of this in terms of `type` and `query`.

The problem is only readability. The two strings have very different jobs. One is a fixed key compared against the case labels, and the other is free user input passed to `String.contains`. Nothing in their names shows this. Ten near-identical branches each repeat `str2`, so a reader keeps mapping it back to "the query" in their head. The names are unclear, and they carry no meaning that callers depend on.

I'll rename the parameters to `type` and `query`, because those words match how the comment already describes them: "the catch field named by" and "that contain". I'm also updating the comment so its references match the new names, including the sentence about a null type throwing in the switch. I thought about going further: replacing the string keys with an enum, pulling the repeated condition into a helper that takes a field accessor, or switching dedup to a `LinkedHashSet`. Each of those would change structure or performance, and each deserves its own review. Keeping this to a pure rename means nobody has to re-check the matching logic. Other files in this batch get the same kind of treatment, for example `animateImageIn` getting `delay` and `duration` in place of `j` and `j2`. So a rename-only pass is the consistent choice.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. An unknown type still falls through every case and returns an empty list. A null `type` still throws when the switch evaluates it. A null `query` would still reach `contains` on any non-empty field value and throw there, just as `str2` did. The loop also contains a bare `catches.size();` statement whose result is discarded. Its purpose is unclear, and I'm not touching it here, so this change stays a rename only.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, and the method is private, so any callers are within this class and pass arguments by position. It's still worth a quick look at the call sites to confirm the field key goes first and the typed text second. That check is the main reason the new names help.

For tests, the point to pin down is that behaviour is unchanged. For at least one field key, a list of catches with duplicates, empty values and mixed case should return the distinct matching values in first-seen order. Matching should be case-sensitive, so a query differing only in case matches nothing. An unrecognised type should give an empty list. If such tests already exist, they should pass untouched. If not, adding them now guards against any later refactor of the switch.